The auto-record screen's presenter has two lifecycle and threading problems. Its requests keep running and call back into the view after the screen is gone, because unsubscribe does nothing. Downloaded videos are also written to disk on the main thread, so saving a large file stalls the UI. Saving a video locally should no longer freeze the screen, and a save that fails outright should tell the user instead of silently logging. Leaving the screen should stop callbacks to the view. The one exception is sending a video to the family, which should still be posted even if the user navigates away.

Today every request in this presenter goes into mCompositeSubscription, but unsubscribe is empty. Nothing ever clears the composite, so an in-flight download or API call can still reach getView() after the view has been torn down. The field comment even admits this. The fix for that part is for unsubscribe to clear mCompositeSubscription. I prefer clear over unsubscribe on the composite because the presenter instance may be subscribed again later. An unsubscribed CompositeSubscription would immediately kill anything added to it afterwards.

The second issue is in saveVideoToLocal and sendVideoToFamily. Both chain downloadUrl with subscribeOn(Schedulers.io()) and observeOn(mainThread()). They then call writeResponseBodyToDisk inside onNext, so the whole body is streamed to disk on the UI thread. I'll move the write into a map from ResponseBody to Boolean, placed after subscribeOn and before observeOn. That way it runs on the io scheduler and only the boolean result crosses to the main thread. The subscribers then become Subscriber<Boolean>, and onNext just branches on the result. That needs an import of rx.functions.Func1. I considered doing the write in a doOnNext or inside the repository. Map keeps the result in the stream and leaves the repository alone, so it is the smaller change.

While the save path is being changed, its onError only prints the stack trace, so a network failure or an exception thrown by the write leaves the user with no feedback. Calling getView().showSaveFailed(-1, "保存失败") there matches the failure branch in onNext, which is already how a false result is reported. I'm not adding the same call to sendVideoToFamily's onError. That flow continues without the screen, so showing a save error from it would not fit.

sendVideoToFamily is the awkward case. Once unsubscribe clears the composite, a video the user chose to send to the family would be dropped mid-download if they left the screen. That would be a regression in behaviour the user asked for. So that one Subscription should not be added to mCompositeSubscription at all. The local Subscription variable then goes away as well, and the download, write and sendVideoItem2Socail chain runs to completion on its own. The class and field comments need rewording so they describe this split accurately.

There are edge cases I should keep in mind. sendVideoToFamily's onNext calls sendVideoItem2Socail, and whatever that does may itself touch the view or add to the composite after the screen is gone. That still needs a look to be sure it tolerates a dead view. Any exception from writeResponseBodyToDisk inside map now flows to onError instead of crashing on the main thread, which is what we want. Callers of unsubscribe probably already invoke it from the view's teardown, but I should confirm that, or clearing the composite achieves nothing.

A test should pin down a few things. Calling unsubscribe stops a pending saveVideoToLocal from reaching the view. A pending sendVideoToFamily still reaches sendVideoItem2Socail after unsubscribe. writeResponseBodyToDisk is invoked off the main thread, which can be checked with the schedulers hooks swapped for test schedulers. A true result calls showSaveSuccess with the path, while a false result or an error calls showSaveFailed.